The adapters load their thumbnails through the image loader using short, unclear names like `b.d(context)`, `i_2`, `h_2`, and calls such as `.j(...)` and `.x(...)`. The created-videos adapter is worse: it sets internal builder fields by hand. This is hard to read and breaks easily. The image loading should use the library's normal public API. Thumbnails must look and behave the same as before.

In MyCreatedListAdapter, onBindViewHolder gets a manager from `b.d(context)` and builds an `h_2` by hand from `requestManager.b`, `requestManager.c` and `Drawable.class`. It then writes the file Uri straight into field `G`, sets flag `J` to true, and finally calls `x` on the thumbnail view. That depends on the builder's inner layout. It skips whatever checks the library's own load path runs, so any change to those fields breaks it silently. I read field `G` as the model, `J` as "model was set", and `x` as "load into a view". On that reading, `Glide.with(context).load(uri).into(view)` does the same job. The typed `RequestBuilder<Drawable>` keeps the Drawable target the old code asked for.

The other adapters (VideoListAdapter, ImageAdapter) use the same `b.d(...).j(...).x(...)` chain and need the same swap with their imports. Other files probably do too and still need a look. The sizing math, layout params and click listener stay as they are. To check, bind a created-video item and confirm the thumbnail shows from the local file. Recycled rows should show the right image and not a stale one.